Reading an encrypted file through this random-access reader misbehaves in several ways. Files larger than an int can hold get the wrong content length. The single-byte read never reports end of file and returns a leftover byte instead of -1. The array read ignores the caller's offset and does not return -1 once the position is at or past the end. skipBytes returns the absolute position rather than how many bytes were skipped. Callers that treat this like a standard stream get corrupted buffers and loops that never end. It should follow the usual read and skip contracts.

The constructor computes totalCipherSize by casting file.length() to int before subtracting cipherOffset. For files past the int range this truncates, so every bound that later uses totalCipherSize is wrong. Dropping the cast and keeping the subtraction in long arithmetic fixes that; the field is probably already a long, so I still need to check its declaration. The read(byte[], int, int) path clamps len with (int)(totalCipherSize - pos), but nothing stops that value from being zero or negative when pos has reached the end. I return -1 early in the non-write branch when pos >= totalCipherSize. That also lets the single-byte read() check the result and return -1 instead of masking whatever sits in its one-byte buffer.

The offset argument is ignored in two places. When filling readBlock from buf, and when copying decrypted raw bytes back into buf, the code indexes buf from zero. Both need off added to the index, or any caller passing a nonzero offset overwrites the front of its array. In bufWriteMode I also set pos to blockStartIndex * CIPHER_BLOCK_SIZE before computing copyIdx as pos % CIPHER_BLOCK_SIZE, so the copy starts at the beginning of the block that was processed. That write path is the part I am least sure of, and it deserves a careful look against how blockStartIndex is derived.

skipBytes currently returns (int) pos, which is the absolute position and not the count the method name implies. I record pos on entry and return the difference, which also covers the raf branch where the skip is limited by the remaining bytes. Tests should cover: a read at exactly the end returning -1 from both read overloads; a read into a nonzero offset leaving the earlier bytes of the array untouched; skipBytes near the end returning only the remaining count; and, if feasible, a length over the int range giving the correct total.